Opening an existing order for editing does not work: the form always opens in create mode, as if no saved order had been passed. It should recognise the saved order it receives, switch to edit mode and keep that order's id, so saving updates the order instead of creating a new one.

Today `OrderFormViewModel` decodes the saved order JSON, probably the "orderJson" navigation argument, with `Order.serializer()` inside `runCatching`. It then treats a null result as "no order" and falls into the create branch, which picks the transport mode from the "mode" argument. What the edit form actually receives is the `CreateOrderData` shape, with an `orderId` field and its own set of fields. That probably fails to decode as `Order`, and the failure is swallowed silently, so editing never turns on. I will decode with `CreateOrderData.serializer()` and read `orderId` rather than `id`. I won't loosen `Order` to accept this payload, because `CreateOrderData` is the type documented as the argument's contract.

The fallback stays as it is: malformed JSON still opens create mode. `AppJson` ignores unknown keys, but every non-nullable field of `CreateOrderData` without a default is still required. A payload missing one of them also falls back to create mode, so the producer of the argument probably needs a look to confirm it serialises `CreateOrderData`.

A test should check two things. A serialised `CreateOrderData` should give `isEditing` true with a matching `orderId`. Garbage input should give create mode.